Two kinds of DSC actions do nothing when their trigger fires. One is configured to send a panel command taken from its value. The other is meant to arm the partition in stay mode. Their onEvent bodies are empty, so users who set these actions up see no effect on the panel. Both should actually reach the panel.

Both inner action classes in DscAction override onEvent(Server runner, Object event) with an empty body. The trigger matches, but nothing goes to the panel. What's needed is a command sent through the Server. Server.send(Commands.Command) exists, but it is protected, so I make it public rather than adding a separate forwarding method. I'm not going to bypass it and write to the socket myself, because it already routes through the fanout server when one is configured.

For the generic command action, I build the command with Commands.newCommandInstance(super.getValue(event)). A configured value can be malformed or name an unknown command, so I catch the exception and pass it to onFailed. A bad action then reports the problem instead of breaking event dispatch. The stay-arm action is fixed and simply sends a new Commands.PartitionArmControlStay. I still need to check whether send itself can throw in that path. A test against a fake panel should trigger each action and assert the panel receives the expected command. It should also check that an invalid value ends up in onFailed.